Several query methods in DBManager open a database cursor and never close it. The yes/no checks such as isLastEventPlus, isTableEmpty and the hour-slot check, along with getLastEventId, the description/rating/complete lookup and the method that builds the event list, all leave their cursors open. Some of these run on every tap or month change, so open cursors pile up for as long as the app runs. Android then warns about leaked cursors, and a long session risks running out of resources. Every query should release its cursor when it finishes, and what each method returns should stay the same.

Each of these methods calls db.rawQuery and then reads from the Cursor. Some call getCount, some use moveToFirst or moveToLast followed by getString or getInt, and the list builder iterates over all rows. Then the method returns and the cursor is simply dropped. Nothing ever calls close, so the underlying cursor window stays allocated until the garbage collector finds it, and Android reports it as a leak. That explains the warnings. It also matters because isLastEventPlus is now consulted on every event click, and getLastEventId will be called alongside it there.

For the short methods I wrap the body in try/finally and close the cursor in the finally block. The return value, whether getCount() > 0, getCount() <= 0 or the eventID read after moveToLast, is computed before finally runs, so callers see the same results. The finally block also covers the failure path. If moveToFirst or moveToLast finds no row, getString or getInt will probably throw. The exception still propagates as it does today, but the cursor no longer stays open. try-with-resources would be shorter, but it depends on the project's language level and minimum SDK, which I'd need to check, and try/finally works everywhere. For the list builder I add a close right after the loop, before returning events. That keeps the change small, although an exception inside the loop would still leave that one cursor open.

Closing cursors is only half of the resource story. The activities that own a DBManager, CalendarActivity and DevelopmentActivity, should also call dbManager.close() in onDestroy. That way the database handle is released as well. Tests should check that behaviour is unchanged. The existing CalendarActivity tests insert events, tap them and read back the stored rows, and they should keep passing with identical stored values, and a new test should cover the case when a placeholder with rating -1 is waiting.